In the search-filter code of UltimLotFragment and PPreferateFragment, the local variable that holds the freshly built selection string is called `old_selection`. That name says the opposite of what it holds and makes the "only if selection differs" check confusing to read. Rename it so it reflects the new value. Behaviour must not change.

Right now `buildSelection` in UltimLotFragment starts from `originalSelection`. It appends the category clause when `categoryID > -1` and the `name_no_accents LIKE` clause when `searchQuery` is not empty, all into a local called `old_selection`. The caller then compares that value against the field `selection` with `TextUtils.equals`. If they differ, it assigns it, clears `searchHandler`, and reposts the delayed refresh. PPreferateFragment builds the same kind of string inline and has the same naming. In both places the value in `old_selection` is the new candidate and `selection` is the old one, so the name inverts the meaning of the comparison.

I am renaming it to `new_selection` in both methods of UltimLotFragment and in PPreferateFragment, so they stay consistent. The string concatenation, the inequality check, the 500 ms `postDelayed` and the callback removal all stay exactly as they are. This is purely local, so nothing outside these methods needs to change. No new test is needed, but existing search and category-filter behaviour should still pass unchanged.